The cast playlist screen reads the playing item's content through an old accessor name, while the player's play item now carries its content as `spoonItem`. The presenter needs to follow that so it builds and still scrolls to, and pauses or resumes, the playing cast.

The presenter touches the play item's content in two places. When the cast on screen is not the one playing, it scrolls to the playing cast's position in `currentCastModel`. When the user toggles playback, it pulls out the `CastItem` with a safe cast before pausing or resuming. Both read `player.playItem?.item`. `PlayItem` passes its content as `spoonItem`, so this old name probably no longer resolves. The same move off old accessors is happening elsewhere, where `getPlayItem()` becomes `playItem` and `getPlayItemId()` becomes `playItemId`.

The fix is a direct rename to `spoonItem`. Each cast stays as it is. The scroll path keeps its nullable cast `as CastItem?`, which the `CastType.CAST` check guards. The toggle path keeps `as?` with an early return. Other callers of the old accessor still need a look. A test should pin two things: with a different cast playing, the view scrolls to that cast's position; and toggling a playing cast pauses it and marks the row as not playing.